Several Robolectric test classes repeat the same setup by hand. Each one starts MainActivity, waits for the login fragment, and when a signed-in parent is needed it fills in the username and password fields, clicks the login button and waits for the messages screen. The copies have drifted apart. One waits for the login button as well, and another builds its own activity controller. I want a single shared way to reach the login screen and to sign in a given user, so that every test gets there the same way and stays short and readable.

Today the provider tests call TestSchool.startMain() and then assert waitFor on getContent() being a LoginFragment. The sticker test goes further: it types "parent1" and "parent123" into R.id.username and R.id.password, clicks R.id.login_button and waits for a MessagesFragment. ViewsTest, MainActivityTest and SyncWorkerTest carry near-identical copies of this. LoginJobsTest has its own public loginScreen and type helpers, and its loginScreen also waits for the login button to be non-null. The duplication is the problem. If the login flow changes, each copy has to change separately, and the copies already differ in what they wait for.

I plan to put two helpers on TestSchool. One brings up the login screen and the other signs in with a given username and password. Both return the ActivityController rather than the bare activity. The recreate test in MainActivityTest needs the controller, so returning the activity would force that test to keep building its own. Other callers just call get(). There should also be a signIn variant that takes an existing login-screen controller, because SyncWorkerTest's loginParent chains onto a screen it was handed. I would rather not leave the helpers in LoginJobsTest, since the provider and view tests would then depend on an unrelated test class.

In this file, the two tests become one-liners, and the imports for EditText, MessagesFragment and LoginFragment drop out. The waits move into the helpers, so the helpers must still fail the test if the login or messages screen never appears. Reaching the login screen should probably keep LoginJobsTest's extra check that the login button exists. The tests themselves stay the same: the CustomerInfo query and the sticker-pack checks.